When remote config sets a forced update to a version written as only major.minor (for example "99.0"), the app does not show the mandatory update screen. Shorter version strings should be accepted so that forced updates actually reach users.

UpdateVersionMapper splits the version string into digits and reads digit[0], digit[1] and digit[2] directly. With a value like "99.0" there is no third element, so indexing fails. The surrounding comment shows the block is guarded only against NumberFormatException, so the out-of-bounds failure probably escapes that handling and the forced-update check never completes. The minimal fix is to treat a missing minor or patch component as "0" with getOrElse. That way "99.0" is read as 99.0.0 and "99" as 99.0.0, and the existing multiplier arithmetic stays as it is. Requiring three parts in remote config would be fragile, because people editing it will naturally write "99.0".

For the test, I'll add an instrumented case to ManifestTextsStartTest. It sets the update_app_version_config default to a forced config with version "99.0" and a French title, starts the app, and waits for "Mise à jour" to appear. It then restores R.xml.remote_config_defaults in a finally block so the other tests are unaffected.